The login handler no longer builds against the reorganised session state and the single analytics class the other presenters now import. It also needs to decide correctly whether a VPN login produced a token. Without a token it should show the launch-token message; with one it should list all apps. It must compile and keep that VPN behaviour.

LoginHandler still imports Analytics from common.analytics, while the other presenters now use app.data.Analytics, so I point it there. The VPN branch checks SessionState2.sessionToken == null. In the session state, sessionToken now starts as an empty string, so that null check can never be true. The launch-token toast would never appear, and showAllApps would run even when no token came back. The field that stays null until the login answer sets it is tokenMd5, which has no initialiser. So I test that instead of comparing sessionToken against "". An empty-string check would also fire on a value deliberately cleared, and that is probably not what I want. I still need to confirm that the login parser actually assigns tokenMd5 for VPN servers, and whether anything resets it on logout.

The value server.login returns probably no longer has the static type List. I cast it to List for applicationList rather than change the AsyncTask's result type, which would ripple into onPostExecute. A test should cover a VPN profile in both cases: with tokenMd5 null, expect the launchToken toast; with it set, expect showAllApps.